The scan-results list in the main activity registers its row tap and long-press handlers through single-letter calls and types whose meaning is unclear. The list adapters are being moved onto the recycler adapter library's readable API. The activity should use that same API so it builds against them and stays maintainable. Tap and long-press behaviour must stay the same.

Right now the activity builds a `ScanResultAdapter` over `scanResults` with `R.layout.item_recy`. It hands it an anonymous `com.zhy.a.a.b_2.a_2` through `adapter.a(...)`. In that listener, `a(view, holder, position)` is the tap: it logs the position and stops scanning when `bluetoothService` is set, before connecting. `b(...)` is the long press, and it returns false so the press is not consumed. `ScanResultAdapter` and `ControlButtonAdapter` are moving to `CommonAdapter` and `MultiItemTypeAdapter.OnItemClickListener`, with `convert`, `onItemClick` and `onItemLongClick`. Once they do, the old `a`/`b` names stop matching, and this call site has to follow.

I'll keep the anonymous listener in the activity and register it with `setOnItemClickListener`. I could move the logic into the adapter's own empty `onItemClick`, but the tap needs `bluetoothService` and activity state. I'll only rename the two methods and keep their bodies, including the false return. The scan adapter also implements the interface itself. I still need to check whether anything registers that no-op, because the library probably keeps only one listener. Other screens that use these adapters probably need the same update. A test should confirm that a tap logs, stops the scan and then connects, and that a long press is left unconsumed.